The file download task can loop forever retrying when the server keeps failing the SSL handshake. It also leaves earlier HTTP connections open across redirects and retries, and it crashes at completion when no callback is set. Downloads should stop after the retry limit, release connections, and finish quietly when there is no callback.

The download loop opens a fresh HttpURLConnection on each pass, whether it is redirecting or retrying, and simply reassigns `connection`. Any previous connection is never closed. Before opening a new one I will disconnect the old connection if it exists. The first pass has a null connection, so that case is skipped. The generic Exception branch counts each failure toward MAX_RETRIES and sleeps 1 s. The SSLException branch only sets `hasError`. I will increment `retryCount` there as well, so SSL failures also reach the limit. I am not adding a sleep to that branch, because the point is to bound the attempts, not to change their pacing.

In `onPostExecute`, the wake lock is released and then the callback is used without a null check. I will return early when `callback` is null, and still release the wake lock before that return. Tests should confirm three things: repeated SSLExceptions end the loop at the retry limit, the previous connection is disconnected on redirect and on retry, and a null callback completes without throwing.